The main activity's update listener is built around the app's own update-state and result-dispatch interfaces, so it cannot be attached to the Play in-app update info request. As a result, the app never learns that an update has already finished downloading. It should accept the Play update info as a success callback and prompt the downloaded-update flow when the install status is 11.

Right now UpdateResultListener implements StateUpdateListener and ResultDispatcher.Callback through onUpdateResult(Object). For variant 0 it casts the payload to UpdateState, logs it, and calls mainActivity.onUpdateDownloaded() only when getStatus() returns 11. Every other status is only logged. The trouble is that the update check returns its information through Play Core, which hands an AppUpdateInfo to an OnSuccessListener, and this class is neither of those. So I am making the class implement OnSuccessListener. The callback becomes onSuccess(Object). Variant 0 casts to AppUpdateInfo and checks installStatus() against the same value, 11. I am keeping the variant switch and the logging rather than splitting the class into two, because the activity already builds it by variant.

Dropping ResultDispatcher.Callback means every place that registered this class as a result callback, or as a state listener, needs a look. The non-zero variant's result-code path probably has to be fed through onSuccess as well. The class comment still describes two callbacks, so its wording should be checked.

A test should pin down three things for variant 0. An AppUpdateInfo with install status 11 calls onUpdateDownloaded. Any other status only logs. A payload of the wrong type throws ClassCastException.